The callback classes that the drama play fragment hands to DataCenter and to SelectEpisodeDialog have numbered or generic names: PlayVideoCallback1 and 2, SelectEpisodeCallback1 and 2, DismissCallback, ViewFinishRatioCallback, OnViewCreatedDataListener. A reader cannot tell from these names what each one does when it fires. That makes the episode unlock, progress and detail-loading flows hard to follow and risky to change. Each callback should be named for its actual job, with behaviour unchanged. The rename belongs to a broader naming cleanup that is also under way in the presenter.

Right now CSJDramaPlayFragment builds several small callback objects and passes each one the fragment, most of them plus some state. One goes to the DataCenter listener registration, which seems to exist to adjust the arrow margin. Two go to the unlock call with the item and currentNo. One goes to getViewFinishEpisodeRatio, built from a map value, the item and so on. Three go to SelectEpisodeDialog.show. Their names say where they are used, not what they do. That is why I have to open each class to learn, for example, that the first "PlayVideoCallback" handles a successful episode unlock and the second handles an unlock error.

The plan is to rename the classes rather than fold them into inline lambdas. Keeping them as named classes holds the fragment body short and makes them easy to find. The new names are ArrowMarginUpdater, EpisodeUnlockedAction, UnlockErrorAction, ViewProgressAction, DetailLoadedAction, DetailFailedAction and ReportEvent58Action. Each name comes from what I read the class body doing. For the dismiss handler, the only observable effect I see is reporting that event, so the name says that. The constructor arguments and their order stay as they are. ReportEvent58Action still takes item first and the fragment second, like DismissCallback did.

The class definitions live elsewhere and need the matching rename. I should search for any other references to the old names. The presenter cleanup runs in parallel: view becomes internal, some methods become public with clearer names, and callback holders are renamed. Those are separate edits. No behaviour should change. A check is mainly that the project compiles and that unlocking, progress reporting and the select-episode dialog still behave as before.